The mall job tests have no coverage for the recommended-merchants flow. Opening a mall link that points at the recommended stores page should land on the recommended business list with its title and merchants showing. Tapping a merchant should open that shop's page. A test is wanted so a regression in this navigation path gets caught.

The mall job tests already exercise neighbouring flows. The last one, for example, opens the map-to-store screen and checks that "Map to find store" and the sample stores "示例旗舰店" and "示例便利店" appear. Nothing yet covers the recommended-merchants route. I plan to add a test, labelled M7 like the other jobs, that goes through the same entry point as the others. It calls LoadActivity.open with a base-URL link carrying appPage=shop and appPath=recStore, then waits up to 5000 ms for the front activity to become MallRecommendBusinessListActivity. That class needs a new import next to the other mall activities.

The test should assert the screen title "Recommend business" and that "示例旗舰店" is listed. It should then click that merchant and wait for a LoadActivity to come to the front. Last, it should check through loadedUrl that the loaded URL is exactly the base URL plus /shop/store.html?id=1. An exact URL check ties the merchant row to its id, which is stricter than only checking the activity type. I'm assuming the test server's fixture data returns the flagship store with id 1, and that still needs a look.